The translation of query conditions into boolean expressions goes wrong in two places. Inside an OR, a nested AND or NOT is joined to the other terms with "&&" when it should be "||", so the expression means something other than the query. Inside an AND (and the same way inside an OR), when the nested OR or NOT is the first part, the output opens with a dangling "&&" (or "||"), which is not a valid expression. Separators should appear only between parts, and an OR should join all its parts with "||".

Today ParseANDCondition joins its string, numeric and boolean terms with "&&", strips the trailing separator, then appends a nested OR and a NOT, each prefixed with "&&" unconditionally. ParseORCondition works the same way: it joins simple terms with "||", but then appends a nested AND and a NOT with "&&". That breaks things in two ways. First, an OR holding a NOT gets "&&" before the negated term, so "a || b || !c" comes out as "a || b && !c". Second, an AND or OR with no simple terms probably leaves ritorno empty at that point, so the first nested part gets a leading separator, as in "(&&(...))".

The fix I want is local. In both methods, each nested-part append checks whether ritorno is still empty and adds the separator only if it isn't. In ParseORCondition the separator becomes "||" for both the nested AND and the NOT. I considered collecting the parts in a list and joining them once, which would be tidier. But the method already relies on building the string piece by piece and trimming the trailing separator, so a length check is the smallest change that keeps the existing order of parts. That order is string, numeric, boolean, then OR/AND, then NOT. Because the order is fixed by the code and not by the XML, an AND whose NOT comes before its OR still renders the OR first. When both nested parts are present with no simple terms, the first gets no separator and the second gets one, which is what I want. The empty case still yields "()", and the Javadoc for both methods needs updating to describe the new joining.

Tests should pin an OR with two simple terms plus a NOT, expecting everything joined with "||". They should also pin an AND containing only a NOT and an OR, expecting the OR's "||" expression and the negation joined by a single "&&" with nothing leading. The existing AND cases with simple terms plus a nested OR or NOT should keep passing unchanged.